In the title-out style, a single-line text field whose target height is wrap-content gets wrong vertical padding. The padding is computed from that sentinel value as if it were a real height. Such fields should instead use the field style's inner vertical padding so they size sensibly.

In the single-line branch I take the target height, subtract the measured height of the text in the edit text's typeface and size, and use half the remainder as verticalPadding. That only works when targetHeight is a real pixel height. When it equals WRAP_CONTENT, a sentinel constant rather than a measurement (probably negative, as in Android layout params), the subtraction yields a meaningless number and the padding is wrong.

The fix is to special-case WRAP_CONTENT in this branch. In that case verticalPadding becomes fieldStyle.fieldDimension.innerVPadding converted from dp to pixels with GBUiUtils.convertDpToPixel, which is the style's own notion of inner spacing. Fixed heights keep the centering math unchanged. The multi-line branch already treats the height as a floor, so I leave it alone. A test should check both cases. A wrap-content single-line field should get padding equal to the converted innerVPadding. A fixed-height field should still get (targetHeight − text height) / 2.